The same classHash helper for recycler view types is imported from many packages across the adapters. We want one shared definition in the tracker's shared core package that every adapter uses. That keeps view types consistent and lets the scattered copies go away.

MeSectionsAdapter gives every item a view type from classHash(items[position]), imported from core.foundation.app.base.common. Other adapters get the same helper from several unrelated packages. Because of that, nothing ensures they all compute the type the same way, and removing any one copy means finding every import. I am adding a single definition in com.ralnoto.tracker.shared.core. It is an extension property on Any that returns javaClass.hashCode(). I am also adding an extension function with the same name, so code that calls it as it.classHash() still compiles. Here I read it as a property, items[position].classHash, which matches the new definition best.

Every adapter needs its import repointed, and the classHash(it) call in MeItemAdapter's onCreateViewHolder lookup needs the same treatment. The type has to stay equal for every instance of one class, since holders are shared on that basis. Two classes can still share a hash, and then the first match in the list decides, as MeItemAdapter's comment already warns. A test should check that two instances of one class give equal view types and that the value equals javaClass.hashCode().